Several control-definition behaviours in ControlDef misbehave. Renaming a field a control is bound to can wrongly decide whether there is a correction to apply. Checking the transparent-background colour can fail when the background definition has not been set up yet. The cached bottom-right corner can be recomputed or kept stale at the wrong times. Setting a control's tab position counts the control's own tab stop and misses for larger numbers. I want these to behave as their comments describe, so field renames, transparency checks and tab ordering give correct, predictable results.

Several checks in ControlDef compare objects by identity where they need value comparison. In the named-reference correction, the corrected field name is tested with `strFixed != ""`. Whether that holds depends on whether the string is the same interned literal, so a truly empty result can be treated as a real new name. get_BottomRight compares m_BottomRight to Point.Empty with ==, which only matches the exact shared instance. That means a value-empty point is never recomputed. In the tab-position setter, tabIndex and value are compared with ==. They are probably boxed Integers, and then == only works for small cached values. I will switch all of these to equals.

The transparency check reads m_BackgroundDef directly. The getter probably creates or prepares the background definition when needed, so reading the field can hit null or a stale object. I will call get_BackgroundDef() instead of guarding the field, so this path sees the same object as every other caller.

The tab-position loop walks the parent's controls and counts every tab stop. That includes this control's own stop when it comes before the target index. As a result the control lands one slot off whenever it moves later in the list. I will skip `this` while counting and update the doc comment to say only the other controls' tab stops are counted. The fallback to the end of the list when the count is never reached stays the same.

Tests should pin down four things. A tab move past the control's own position must end at the expected index. A rename that yields an empty string must add no referenced definition. The background colour check must work on a control whose background has not been touched. Moving to a tab value beyond the number of stops must put the control last.